In the weather tile's view-building code, the local holding the lower-cased temperature unit is named `unit1` and the fetch task is named `weat`. These names say little and slow down anyone reading the code. Give them descriptive names without changing any behaviour.

The method reads `TEMP_UNIT` from `Launcher.preferences` with "c" as the default and lower-cases it, because the value goes straight into the query string. It then creates a `WeatherFetchTask` and runs `execute` with three arguments: the `TEMP_CITY_NAME` preference (default "New York"), the unit, and an empty string. The variables `unit1` and `weat` read like throwaway names. Renaming them to `queryUnit` and `fetchTask` says what each one is for. `queryUnit` in particular points back to the comment about the query string.

This is purely a rename of two locals inside one method, so nothing outside it should need to change. I keep the existing comments, the unused third argument and the fact that each rebuild starts its own request. Those are separate concerns and would alter behaviour if touched here. A test would only need to confirm that the same city, lower-cased unit and empty string still reach `execute`.